The field and parameter names in the trust manager class don't follow standard Java naming conventions. Both static fields use leading underscores with capitalised names, and the anonymous hostname verifier's parameters are called arg0 and arg1. This trips style checks and makes the code harder to read. The names should follow the usual conventions for constants, mutable statics and parameters. Nothing about how the class behaves should change.

The class holds two private statics. `_AcceptedIssuers` is a `static final` empty certificate array, returned from `getAcceptedIssuers` when the platform trust manager throws a `CertificateException`. `_TrustManagers` is a mutable static array that is built the first time it is found null and then handed to `SSLContext.init`. Neither name fits Java conventions. The constant should be upper snake case, so I'll call it `ACCEPTED_ISSUERS`. The mutable static should be lower camel case, so I'll call it `trustManagers`. Inside the anonymous `HostnameVerifier`, the `verify` parameters are named `arg0` and `arg1`, which says nothing about them. I'll rename them `hostname` and `session`, which is what they are, and keep passing them unchanged to the platform verifier.

Both fields are private, so every reference is inside this class and no other file should need to change. I'm keeping this purely to naming. I won't touch the null check, the order of the operations, the "TLS" context setup or the exception handling. Making the array `final` or changing when it is created would be a behavioural change and belongs in its own piece of work. There's no new logic to test. The main thing to confirm is that the class compiles and that existing callers of the static setup method and the trust manager methods behave exactly as before, including the fallback to the empty issuers array.